MainViewModel takes an UpdateUseCase, but it is imported under the alias MainRepository and stored as SJMainRepository, so the code says repository where it means a use case. The naming should match the real type so readers and DI wiring stop misleading.

Right now MainViewModel imports com.lorvoro.zgcxffd.UpdateUseCase under the alias MainRepository and keeps it in a property named SJMainRepository. It calls getUpdate(body) on it inside withContext(Dispatchers.IO). The alias hides that this is a use case, and the SJ prefix is unclear. Aliases for it show up in the Koin definitions too: RepositoryModuleDefinitions registers it through MainRepositoryDefinition, and the view-model factory object, ViewModelDefinition3, resolves it as MainUseCase. So one type goes by several names.

I'll drop the alias and name the constructor parameter updateUseCase. I'm renaming rather than adding a typealias, which would keep the confusion. The behaviour stays the same: the IO-dispatcher call and the handling of Success and non-Success results are untouched. Along with this, I'll rename the Koin definition objects to UpdateUseCaseDefinition and MainViewModelDefinition. I'll also rename module0 to module and check for other call sites of the old names. Any test only needs to confirm that Koin still resolves MainViewModel with an UpdateUseCase and that getUpdate results still reach data.